In TransactionHistoryActivity, the baseline views are looked up with explicit (View) casts on findViewById. The casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly, with no warnings and no change in behavior.

Right now TransactionHistoryActivity fills tableViews from R.id.baseline_1 through baseline_4, and each call casts the result to (View). On any API level findViewById already returns a View or a subtype, so casting to View itself does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. Dropping the cast keeps each element of tableViews holding the same object as before, so tab switching and baseline visibility behave the same.

I'm leaving the tableTexts lookups alone. Those casts narrow to TextView, and whether they can go depends on the compile SDK supporting the generic findViewById. That needs a separate check and isn't needed for this cleanup. No other code depends on this, so nothing else needs to change. Nothing new needs a test. Compiling cleanly and a quick look at the baseline indicators switching under the four tabs is enough.